The operator, circle and provider choice dialogs in the mobile, DTH and electricity forms offer only a long scrolling list, which makes the wanted entry hard to find. Each dialog should offer a Search option that opens the searchable picker screen, showing the same names and icons, and fills the form with the user's pick.

In `AppUtils`, `bitmapToBytes` turns one bitmap into bytes and `bytesToBitmap` turns them back, but nothing converts a whole list. The choice dialogs already hold their operator names and a matching `List<Bitmap>` of icons. The picker screens (`SelectOperator`, `SelectProvider`) take these as intent extras, and a list of bitmaps can't go through `putExtra` as it is. So I'm adding a small helper that maps each bitmap through `bitmapToBytes` and returns an `ArrayList<byte[]>`. That concrete type matters because it is Serializable and fits straight into `putExtra`. I'd rather reuse the existing single-bitmap conversion than pass raw Bitmaps as parcelables. The list must keep one entry per bitmap, in order, with null where an operator has no icon, so that positions still line up with the names. I still need to check that `bitmapToBytes` handles null, and that the pickers decode each entry with `bytesToBitmap`.

The call sites change as well. The DTH, electricity and both mobile dialogs (operator and circle) get a neutral Search button that launches the picker for a result. The circle picker only needs names. A test should open each dialog and its Search picker, pick a row, and check that the form fields are filled. It should also confirm that a postpaid recharge made with those picks goes through with the right operator and circle.